The import screen's analytics calls go through sender methods with generic names like logNext, logCancel, logPause and logShow. These names don't match the import events they actually record. Anyone reading the presenter has to trace into the tracker to learn what gets logged. The method names should describe the import events they send.

In ImportPresenterImpl, confirming "remove all" calls eventSender.logNext(). Removing selected images calls logCancel(), the add-image FAB calls logPause(), and entering edit mode calls logShow(). In WallpaperEventTracker these methods send "import_remove_all_confirmed", "import_remove_selected_confirmed", "import_fab_click" and "import_edit". So the behaviour is right, but the call sites read as if they log playback or dialog events. I want to rename the four methods on AnalyticsSender to match their event strings. The names will be logImportRemoveAllConfirmed, logImportRemoveSelectedConfirmed, logImportFabClick and logImportEdit. I prefer this to adding new methods and keeping the old ones, which would leave misleading duplicates.

The event names sent must stay exactly the same, so only the method names change. The interface, the tracker overrides, these presenter call sites and EventJobsTest all need updating. That test's inline comments already name the events, which makes the mapping easy to check. Any other callers or fakes of AnalyticsSender probably still need a look.